Several things in the audio player screen misbehave. Chosen shuffle and repeat settings are not remembered between sessions. Tapping the repeat indicator always acts as if repeat were off. Rotating the screen restarts the track the launching intent asked for. The elapsed-time display can tick faster than once a second and keeps running after the screen stops. Downloaded tracks are marked as not downloaded whenever the device is off Wi-Fi. A missing playlist can crash track loading. The player should keep the user's modes, survive rotation, keep offline copies usable and release its timers cleanly.

Right now getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL, so the later `if (mode == null)` branch that falls back to the playlist never runs. Every load therefore ignores whatever mode the user picked. Repeat has the same problem. The playlist-loading path always calls defaultRepeatMode(). The R.id.indicator_repeat handler switches on a local that is hardcoded to RepeatMode.OFF, so the cycle never moves past its first step. I want both modes to come from stored preferences first and fall back to the existing defaults. For repeat, the toggle should start from playlist.repeatMode when there is a playlist and a mode on it.

For storage I'll use getPrefs() with the keys "PLAYLIST_MODE" and "REPEAT_MODE". I'll turn the stored strings back into values with valueOf, and treat a null string as "nothing saved". Shuffle then keeps its existing null fallback, and repeat keeps defaultRepeatMode(). I still need to check where these keys get written. The writer has to store the enum name, or valueOf will not match. I'm choosing preferences over restoring the mode from the service's current playlist because the modes have to survive a fresh launch, not only a live session.

The progress timer posts progressUpdater on timeCurrentView every 1000 ms while audio is playing. Nothing removes an already pending post first. If the refresh runs again from another path, a second chain starts and the clock appears to speed up. It also keeps running after the screen stops, because the stop path clears receivers and cached views but never the callbacks. I'll remove pending callbacks right before each repost, and also remove them in the stop path before timeCurrentView is set to null. onDestroy already drops infoTask, pendingItem and audioService. The blinker should be stopped there too so it doesn't outlive the activity.

On rotation, onCreate reads "AutoPlayTrack" from getIntent() every time. The intent survives recreation, so a requested track starts again after rotating. I'll guard that block with savedInstanceState == null, so the intent is honoured only on the first creation. On recreation, the state restore above it already handles the track info.

In the cache check inside the playlist receiver, `connected` is set from NetworkState.isWifi(). An item counts as downloaded only when `connected` is true and the file exists. Off Wi-Fi, every offline copy gets flagged as not downloaded, which defeats the point of caching. I'll set `connected` to true so only a missing file clears the flag, and update the comment to match. I'm leaving the wifi variable from NetworkState.isDownloadAllowed() alone, since it decides whether downloads may start. In the asset-loading path, this.playlist.folder is read without a null check. I'll read folder only when playlist is non-null. The path logic already copes with a null folder and falls back to the bare uri.

Tests should cover several cases. A saved shuffle or repeat value must be used on load. With nothing saved, the mode must fall back to the playlist or the defaults. The repeat toggle must step from the playlist's current mode. Recreating the activity with saved state must not autoplay again. Stopping the screen must leave no pending progressUpdater callbacks, and repeated refreshes must leave only one. A cached file that exists must stay downloaded with Wi-Fi off, and one whose file is missing must be cleared. Loading an asset with no playlist must use the bare uri.